SeasonEpisodesRequest is written against terse, unclear types and methods. It extends l, takes s_2.b_2 and s_2.a_2 listeners, and overrides x() and v(). It also imports MapUtils from a util package that the rest of the code no longer uses. It should read as an ordinary Volley POST request with form params and a form Content-Type header, like the other request classes being converted.

The class posts to a URL with method code 1, which is POST. Its x() returns null when activity.requestParams is null and otherwise builds a map of the params. Its v() returns a single Content-Type entry of application/x-www-form-urlencoded. The names l, s_2.b_2, s_2.a_2, x and v say nothing. The sibling request classes (HomePostRequest, TvSeriesPostRequest, HideCatRequest and others) are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this class should follow. Under that base, x() maps to getParams() and v() maps to getHeaders(). The MapUtils import moves to app.util.MapUtils to match the others.

The behaviour should stay exactly as it is. The constructor still passes method 1 and stores the activity. The null case for requestParams still returns null, and the headers map is still that single entry. I rename the overrides and leave their bodies unchanged, so the @Override annotations must resolve against StringRequest. If they don't, compilation will flag it.

A test should check three things. getParams() returns null when requestParams is null and returns the same entries otherwise. getHeaders() holds only the form Content-Type. The request method is POST.